Across the Compose UI code, vertical and horizontal gaps between elements are drawn through a call to an unclearly named helper, `x3_2.a`, imported from `p1`. Nobody reading a screen can tell that these calls only insert empty space, so layouts are hard to follow and review. Every place that does this should read as the standard Compose foundation spacer. This covers the onboarding sauce-selection singleton, questionnaire screens, headers, settings and survey styling. Spacing, arguments and rendered output must stay exactly as they are.

In this composable singleton the body is a column. It has an image at 0.48 of the available size, then a 20-unit gap, then the title "我们已为你挑选好合适的酱料", then a 16-unit gap, then the body text. Both gaps come from `x3_2.a(modifier, composer, 6)`, where the modifier is `u3_2.i(Modifier.Companion, b5.i_2.h(n))`. The call shape of modifier, composer and a changed mask of 6 matches the foundation `Spacer` entry point that takes only a modifier. So `x3_2.a` is probably just an opaque alias for that Spacer, and the obscure name is the only real problem here.

I will replace each call with `SpacerKt.Spacer` from `androidx.compose.foundation.layout`. The modifier expression and the `6` mask stay byte-for-byte the same. The `p1.x3_2` import is replaced with the `SpacerKt` import. I won't rename `u3_2.i` or `b5.i_2.h` in the same pass, even though they are equally unclear. Keeping this to one symbol keeps it reviewable, and it avoids touching sizing semantics I haven't confirmed. The same swap has to happen in every file that imports `p1.x3_2`. That includes the goal, aerobic and strength-frequency screens, Stage3ChoiceContent, the permission and personal-info pages, LnsHeader and SurveyUiStyle. In the header, spacers use `u3_2.y` for width instead of `u3_2.i`. In SurveyUiStyle, one spacer passes a mask of 0 with a weighted modifier. Those arguments carry over unchanged too.

Edge cases are mostly about groups. Several spacers sit inside `startReplaceGroup`/`endReplaceGroup` branches, so the call must stay at the same position so group structure is unchanged. After the sweep I still need to check whether anything else references `x3_2`. If nothing does, that class can go. A screenshot or layout test should pin down the rendered output. For this screen that means the 20 and 16 unit gaps around the title, and for the survey bottom spacer the weighted height, all identical before and after.